When an SMS comes in, the app only shows a toast of the sender and the text. The message often holds a place, such as a geo: location, an address or a phone number, and today nothing lets the user act on it. The incoming message should instead bring up a list of those places and numbers, so that tapping one searches it or sets it as the destination.

Today SmsReceiver reads the "pdus" extra, builds SmsMessage objects and puts each sender and body into one string for a toast. Nothing keeps the text itself, so nothing can be searched. I keep the toast and also join the message bodies into a separate `text`. A long SMS arrives in several PDUs, so joining the bodies keeps a place that is split across two parts in one piece. I pass that text to PoiFreeTextParser.parse and store the result in Papago.destList. Then I start FuncList, which probably reads that list to build its rows. The start needs FLAG_ACTIVITY_NEW_TASK because a broadcast receiver's context is not an activity.

The test should send an SMS_RECEIVED broadcast built from a real PDU. The message holds a geo: place and a phone number. The test checks that FuncList starts with two rows, first "25.047924,121.517081" and then "0223881234". Tapping a row should call the engine's telephone search or new-destination function, and after a tap the list should finish.